The page size for paginated requests is written out as the literal "15" in many places: Retrofit defaults for posts, questions, bookmarks, searches, comments, exams and created exams, plus several args classes, a view model and two filter dialogs. Changing the page size today means finding and editing every copy, and missing one leaves a screen asking for a different amount than the rest. The page size should be defined in one shared place so every paginated call and filter agrees on it and future changes touch a single spot. Behaviour should stay as it is now, with 15 items per page.

Right now the LiveBookApi interface repeats `@Query("pageSize") pageSize: String = "15"` on every paginated endpoint. That covers the two post-listing methods with the video/audio/doc flags, the question list, the bookmark folder, book and content queries (including the one returning BookmarkedContentsDto), advanced search, parent comments, the exam listing with orderBy and showPriority, myExams and createdExams. The same literal also shows up outside the interface. QuestionListArgs and ExamArgs use it as a default. CreatedExamsViewModel passes it explicitly when building its CreatedExamsArgs. FilterContentDialog and FilterExamDialog each parse `"15".toInt()` to get a size.

Nothing is broken yet, because all these copies happen to agree. The trouble is that each copy can be edited on its own. If someone changes the default in the API but not in the args class that feeds it, the request carries one size while whatever decides the next page number probably expects another. The filter dialogs turn the string into an Int, so any mismatch there would be harder to notice.

My plan is one top-level constant, `PAGINATION_PAGE_SIZE`, in `com.renbevo.vooop.utils` next to the existing utilities such as OrderBy and EncAndHash. Every literal becomes a reference to it. I'm keeping the constant a String with the value "15". Every Retrofit parameter and args field is already typed String, so the signatures stay the same and no caller has to change. The dialogs already call `.toInt()` on a string literal, so they can call it on the constant instead. An Int constant would make the dialogs a little cleaner, but it would force a `.toString()` in every annotation default and args class. Keeping the String type also lets it stay a `const val`. That matters less for default arguments, but it keeps the option open if the constant is ever used inside an annotation.

There are some edge cases. Because the value stays "15", the query strings sent to the server don't change at all. `.toInt()` on the constant can't throw as long as it holds a numeric string, which should be kept in mind if anyone makes the value configurable later. The ExamArgs KDoc says paging defaults to size 15. That is still true, but it now repeats the value and will go stale if the constant changes, so it may be worth rewording to point at the constant.

Beyond the API interface, the change has to reach QuestionListArgs, ExamArgs, CreatedExamsViewModel and both filter dialogs. Other args classes, repositories or adapters probably hardcode "15" or 15 too, perhaps as an Int in paging or scroll-listener code that decides when the last page has arrived. I still need to search the whole project for those and route them through the same constant, or the single source of truth won't really be single. In the API file, the import goes at the end of the retrofit import block. That placement is cosmetic, but the import has to be present or the file won't compile.

A test should check that PAGINATION_PAGE_SIZE parses to a positive Int and currently equals 15. Another should confirm that the default-constructed ExamArgs and QuestionListArgs carry the constant. A third should use a mock web server to check that at least one paginated API call with a defaulted pageSize sends `pageSize=15` in its query. If both dialogs' confirm paths can be exercised, their emitted size should also match the constant, so any future divergence gets caught.